The view-binding classes keep the views whose click listeners they wire up in fields with opaque names such as view7f080105. Nobody reading or maintaining the binders can tell which view each field holds. The fields should carry names that say which view they hold.

In ChangePhotoActivity_ViewBinding there is one stored view, view7f080105. It is the iv_bar_back view that also goes into target.ivBarBack. The binder keeps it only so that unbind can set its click listener to null and then clear the field. The name is a bare hex-like string with no tie to the layout id or to the target field, so a reader has to trace the constructor to learn what it is. The same kind of name appears across other binders: CaptureActivity, ChangePhoneActivity, UserInfoActivity with decimal numbers, and ResetPwdActivity with view1 and view2. Renaming only this file would leave things inconsistent, so I am naming all of them after the target field plus "View". Here that gives ivBarBackView.

This is a pure rename, and no behaviour changes. The lookup, the cast, the DebouncingOnClickListener that forwards to onClick, and the unbind order all stay as they are. What matters is that every reference is updated: the declaration, the assignment in the constructor, and both uses in unbind. A missed reference would not compile. An existing test for unbind still needs a look; it should pass unchanged and show that the back view's listener is cleared.